The settings hub has a test for a logged-in reader's account row, but nothing checks what that row does for a reader who is not logged in. Tapping it should take them to the login screen and record that they came from settings. That should be pinned by a test so it cannot quietly break.

The existing test settingsHub_J64_aLoggedInReaderSeesTheirAccountInPlaceOfTheLogin sets AppPreferences.isLoggedIn and a UserProfile and checks the logged-in display. The other side of the same row, a reader with no session tapping settingsAccount, has no coverage. That branch matters most because it starts login, and the login screen probably needs to know where it was opened from so it can return there. I am only adding a test, with no production change, so I assume the row already navigates this way. Running the test will confirm that.

I reuse openSettings() and activity.tap, the helpers the neighbouring tests seem to use. I don't want to depend on visible text, so I read navHost.navController.currentBackStackEntry directly. The test asserts two things: the destination id is R.id.loginFragment, and the "fromPage" argument equals "settings". The logged-out state comes from the defaults, so this relies on AppPreferences being reset between tests. It is worth checking that the logged-in test's flag does not carry over into this one.